Screens call the shared base-screen helpers, the result observer and the neutral alert dialog, with callback names that differ from screen to screen. The referrals screen's names no longer match. The screens need one consistent set of callback names so they build and behave the same way.

In this fragment, both reminder dialogs call showNeutralAlertDialog with a non-cancelable message, a no-op onNeutralAction and a blue rounded neutralButtonDrawable. The notifications request's observer passes onFailure = { onBackPressed() } so a failed load leaves the screen. The base screen now settles on onSuccess, onLoading and onError (taking an ApiError2) plus showLoading and showError for newObserver, and on positiveAction and neutralAction for the dialog. Other screens are moving off onComplete, onFailed, onDataSuccess, primaryButtonAction and onPositiveClickListener in the same way, so I rename rather than add aliases to the base.

The dialogs have a single button, so I map the no-op to positiveAction. I still need to check that the helper styles that button with neutralButtonDrawable. The onError lambda ignores the error, and the Boolean from onBackPressed is simply discarded. Because showError defaults to true, an error alert probably appears alongside the back navigation, and I need to confirm that this matches earlier behaviour. Tests should pin down two things: the reminder dialogs dismiss through their button, and a failed request navigates back.